SplashActivityTest depends on test order. PrefUtils holds its preferences in a static field that survives from one test's application to the next. A splash version saved by one test, or by another test class, can change what the next splash test shows. Each splash test should start as a true first run.

SplashActivityTest runs under Robolectric. Each test gets a fresh application, but PrefUtils keeps its preferences in a static field, so values written during one test are still there in the next. The first-run test expects the guide to appear, and that depends on the stored splash version. If an earlier test in this class, or a new class such as the old-main-activity test that uses PrefUtils, runs first and records the splash as seen, the guide is skipped and the assertion fails depending on run order.

I could clear the static field through reflection. Resetting through the public setter is simpler and matches what the new test class does with setCity. So a @Before method calls PrefUtils.setSplashVersion(0), which probably stands for "not yet seen", so every test starts as a first run. That needs the org.junit.Before import. The first-run test should now show the guide whatever ran before it. I still need to check that no other preference key affects the splash flow.